The check in AppSettings that decides whether a notification is read aloud in English is hard to follow. Its parameter is called notificationId, though it receives message text, and the word list has an unclear name. Naming both for what they are keeps the English-detection logic readable and safe to edit, without changing which messages count as English.

Today containsFilterWord(String notificationId) loops over a local array named notSo. It upper-cases the argument and each word, and returns true as soon as one word appears as a substring. The caller in TtsInitListener passes this.message.content, so the argument is the notification text, not an id. The array is a set of common English words and fragments. I will rename the parameter to text and the array to englishWords. The words, the case-insensitive contains check and the early return stay exactly as they are. I am not changing the public method name, so callers do not need to change.

This is part of a wider naming cleanup. TtsInitListener's local flag becomes english, and the record constructors and NotificationDatabase get meaningful parameter names. Because behaviour must not change, a test should pin down a few cases. A string containing "because" returns true. "The " matches case-insensitively, so "THE CAT" also returns true. A string containing "they", which has "the" with no trailing space, returns true.